Weapon and Weapon.Imbuement carry a pile of thin alias methods that forward to one real method, for example procChance, chance and baseProcChanceMultiplier for the proc multiplier, plus setImbuement, buffedLevel and similar. Callers mix them freely, which makes the API confusing. Collapse each group to its one real method, with every caller using that.

In Vampiric, the proc chance is built from Weapon.Imbuement.procChance(attacker) times a missing-health factor. That factor rises from 0.05 at full health to 0.30 at zero. procChance is only a static forwarder to procChanceMultiplier, which currently returns 1f. The instance methods baseProcChanceMultiplier and chance forward to the same place. Other imbuements each pick a different alias: ShadowBlade, Vorpal and Venomous use procChance, Elastic and Blazing use baseProcChanceMultiplier, and Shocking uses chance. Weapon has the same problem with wrappers such as getMin, maxDamage(Char), rollDamage, damageFor, interceptDamage, reachesCell, defenseBonus, strengthRequired, buffedLevel, setImbuement, clearEnchantment, hasEnchantment and randomize.

I am removing the aliases rather than keeping them as deprecated forwarders. That way any caller I miss fails to compile instead of lingering quietly. Each caller, including Vampiric, moves to procChanceMultiplier, buffedLvl, imbue, random and the other real names. Behaviour should not change, because every alias returned exactly what its target returns.

Other call sites also need a look, for example AltarRoom's weapon generation and Blazing's emitter call. A test should confirm that Vampiric's heal chance and amounts stay the same at full, half and zero health. It should also confirm that the proc still never triggers against a defender with the same alignment as the attacker.